The panel lifecycle callbacks on PanelListener are named onLicenseShown and onLicenseHidden, yet every panel uses them, including feeds, dialogs and menus, not only the licence screen. The names mislead readers and implementers. They should describe generic panel show and hide events.

Right now PanelListener declares onLicenseShown(TransitionPanel, boolean) and onLicenseHidden(TransitionPanel, boolean). Its own javadoc already says "Called when a panel is hidden", so the interface is generic and only the names are wrong. In EulaTask, the shown callback builds the licence text and the Accept/Cancel buttons when instantaneous is true. The hidden callback quits the app if app.getTimer().accepted is false. Several other implementers use the same hooks for unrelated panels: AlertDialog, FeedScreen and some small message and confirm panels.

I'm renaming the two methods on the interface to onPanelShown and onPanelHidden. I'm not adding new methods and keeping the old ones as aliases, because two names for one event would just invite drift. The rename means every implementer has to change in the same step. The caller that fires these events probably lives in TransitionPanel and still needs a look, as does any other implementer. Behaviour must stay identical, so the EulaTask bodies stay as they are. A check worth keeping: hiding the EULA panel without acceptance still quits the app.